After a Bluetooth receipt prints in the donation screen, the app freezes for ten seconds before the printer link closes and the form clears. The screen should stay responsive, with the entry fields cleared at once, while the connection still closes about ten seconds later.

In the handler's case 101, the code prints the receipt and then calls Thread.sleep(10000) before closing mPrinter and calling findEdits on the window's decor view. The comment already admits the wait happens on the handler's own thread. That is probably the main thread, since the case shows Toasts and touches views. The whole UI is therefore blocked for ten seconds, and the fields are not cleared until the sleep ends. The pause exists so the printer can finish the queued image data, so I keep the ten-second delay and only change how the wait happens.

Because the handler is already a Handler, posting a Runnable with postDelayed at 10000 ms is the natural fix. It needs no extra thread. I keep the null check on mPrinter inside the Runnable, since the field may change before it runs. findEdits now runs right away, before the close, and the comment should say so. The other printer screens with the same pattern get the same edit. A test should check that the fields clear immediately and that closeConnection is called only after the delay.